The home screen blocks the main thread while it fetches the user token and authorization token before opening payment for pending orders. That risks jank or ANRs on slow networks. Separately, the informative-message popup is fetched in a coroutine that is not tied to the activity. It can try to show a dialog after the activity has stopped or been destroyed, which leaks work and can crash. The token lookups should run off the main thread without freezing the UI. The popup should appear only while the screen is visible and never after it is gone.

In `NewHomeActivity`, building the payment view model for pending orders wraps each token lookup in `runBlocking { withContext(Dispatchers.IO) { ... } }`. This happens for both `userToken` and `authorizationToken`, and in both the SSO-user-id branch and the `legacyUserId` branch. The IO switch does nothing for responsiveness, because `runBlocking` parks the calling thread until the lookup finishes. The surrounding code probably already runs inside a coroutine, since `lifecycleScope` is imported. Dropping `runBlocking` and keeping `withContext` inside a plain `run` block lets the call suspend rather than block. It also keeps the argument shape unchanged, so the constructor call stays readable. The fallbacks stay as they are: `getOrDefault("")` for the authorization token and the nullable `data` for the user token.

The informative-message fetch uses `CoroutineScope(Dispatchers.IO).launch`. That scope has no owner, so it outlives the activity. Its `withContext(Dispatchers.Main)` block then calls `showInformativeMessage`, sets `popupAlreadyShown`, and writes `hasPopupAlreadyBeenShown`, whatever the lifecycle state is. Showing a dialog fragment after state is saved is the classic failure. I will launch on `lifecycleScope` with `Dispatchers.IO`, so destroying the activity cancels the work. The UI part goes in `whenStarted`, which runs on the main dispatcher and waits until the activity is at least STARTED. A bare `withContext(Dispatchers.Main)` inside `lifecycleScope` would stop the leak but could still show the dialog while the activity is stopped. `repeatOnLifecycle` is wrong for a one-shot popup, because it would run again on every start.

There is one edge case. If the activity is destroyed before it reaches STARTED, the block never runs. In that case neither the flag nor the preference is written, so the popup gets another chance on a later visit, which is the behaviour I want. The `popupAlreadyShown` guard is still checked before the wait, so two launches in a row could both queue a show. I should keep an eye on that.

The pending-orders flows in `BuyTicketActivity` and `BuyActivity` use the same `runBlocking` pattern. They need the same treatment: wrap the view-model construction and `startPaymentActivity` in `lifecycleScope.launch`. Tests should check three things. First, the payment screen still receives both tokens, including the empty-string fallback for the authorization token. Second, the popup shows only once the activity is started and the preference is set only after it appears. Third, destroying the activity mid-fetch neither shows the dialog nor marks it as shown.